SpaceVortex's app-sync request and its delayed animation start depend on helper classes with meaningless names like u_2, g_2 and b_2. These classes sit in packages that look like they belong to third-party libraries (applovin, androidx). Anyone reading the sync flow cannot tell what these helpers do or that they are our own code. They should have descriptive names and live in our own packages, with behaviour unchanged.

Right now the sync path in SpaceVortex builds a SyncRequest with a success listener of type g_2, which lives in a debugger-UI package. The error listener is u_2, which lives in an exoplayer package, and is passed id 3. The delayed animator start after animateVmodeBg(false) in visual mode 2 posts a b_2 that sits in androidx.activity. Their own doc comments say what they do. g_2 stores the sync server's answer in the booster's cache and hides the sync view. u_2 hides the sync view when the request fails. b_2 starts the held AnimatorSet. None of this matches the package they sit in. I'm moving them into our packages under names that say what they do: SyncResponseListener and SyncErrorListener in handlers next to SyncRequest, and AnimatorStartRunnable in anim. This is better than leaving them and only adding comments.

The constructors keep their exact signatures, including the id arguments 3 and 13, so call sites only change the type name. SyncRequest's constructor parameter types have to follow, and its imports of the old classes go away. Since SyncRequest is now in the same package as the listeners, it needs no import. SpaceVortex imports them from handlers. I'll grep the project for any other references to u_2, g_2 and b_2 before deleting them. A test should check that a failed sync request still hides the sync view, and that a successful one still caches the result. It should also check that in visual mode 2 the animator set still starts after the 600 ms delay.